Every screen in the app still casts each `findViewById` result to its view type, for example `(ListView) findViewById(R.id.contentList)` or `(ImageButton) findViewById(R.id.buttonNext)`. With the generic `findViewById` the casts are redundant, so the IDE and lint flag each one and the activity code is noisier than it needs to be. I want these redundant casts gone from the main reading screen and the other activities, with no change in behaviour. Null checks, the order of lookups, auto-scroll, text-to-speech, navigation buttons and font zoom must all work exactly as they do today.

In the main activity the lookups repeat one pattern: a local, final local or field with a concrete view type gets an explicitly cast `findViewById` result. `R.id.contentList` is looked up this way in `initScrollHelper`, `forceScroll`, `stopAutoScroll`, `zoom`, `invalidateListView`, the options menu code, the utterance-completed handler, `speakCurrentVerse`, the preference-saving block and `startActivityLocator`. The navigation buttons are looked up the same way in `bindNaviButtons`, in the key handler for D-pad left and right (also V and N), and in the next and previous helpers that call `performClick`. None of the casts carries information the declared type does not already give.

The project probably compiles against a framework or support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, which makes every one of these casts redundant. That is why the tooling reports them. It is not a defect, but it is enough clutter across the codebase to be worth clearing in one consistent pass.

The plan is only to drop the cast wherever the call's result goes straight to a typed variable or field. This covers `btnPre` and `btnNext`, both `ImageButton` fields, and locals such as `lv`, `listview`, `listView`, `btn` and `imgbtnLocator`. I am deliberately not adding a view-binding layer or caching the list view in a field, even though `findViewById(R.id.contentList)` is called again and again in this class. That would change lookup timing and object lifetimes. `initScrollHelper` relies on the list being looked up fresh after the content is recreated, so this stays a purely mechanical cleanup. The runtime check is the same as before: the generic method still does an unchecked conversion, so a wrong view type would still fail at the assignment, just as the explicit cast does now.

Inference only works with a target type, so I leave some calls alone. `findViewById(R.id.layout_main) != null` has no cast today and stays as it is. Any call whose result is dereferenced directly, or passed where an unrelated overload could match, would still need its cast. In the files I am touching, `setEmptyView(findViewById(...))` takes a plain `View` and already has no cast. Every existing null guard stays: `if (lv == null)`, `if (btn != null)`, `if (btnPre != null)`, `if (lv != null)` and the `searchButton` checks. So does the unguarded use of `lv` in the options menu code and in `startActivityLocator`. This cleanup is not the place to change null handling.

The same rewrite applies to the other activities. `ActivitySearch` has its `EditText`, `ProgressBar`, `Spinner`, `ImageButton` and `ListView` lookups, including the ones inside the async tasks' `onPostExecute`. The others are the `getListView` helper in `ActivitySearchResultList`, the book-selection list screens, the calendar picker's `TextView`, `Button` and `GridView` lookups, and the favorites screen's paging buttons and list, which use `this.findViewById`. I will keep each file's existing spacing style and change only the cast.

Since behaviour must not change, the check is that everything compiles without the casts and the redundant-cast warnings go away. After that, a smoke run of each screen should confirm the lookups still resolve. On the reading screen that means previous, next and locate (including D-pad left and right, V and N), pinch zoom with its bounds and save-on-release, starting and stopping auto-scroll, and text-to-speech moving from row to row. The search screen's progress bar and button re-enabling, the calendar month buttons, and favorites paging on both empty and non-empty pages should also be checked. No new unit test is needed beyond making sure the existing ones still pass.